In the goods details header, the page indicator and item count never reach the three stub layouts (first, second, third). Setting the page index or item count on the header binding only stores the value. It does not register for changes, mark anything dirty, or request a rebind. Inflated stubs therefore show stale or empty pager information, and later updates to either observable are ignored. Both values should behave like the view model and goods details: the stubs receive them on the first bind and whenever they are set again or their observable value changes.

Right now `setPageIndex` and `setItemCount` only assign `mPageIndex` and `mItemCount`. `setGoodsDetails` and the view model setter do more. They set a dirty bit, notify the property change and call `requestRebind`. `executeBindings` then pushes the view model into `stubFirst`, `stubSecond` and `stubThird` through `setVariable` when the matching mask bit is set. No branch in `executeBindings` forwards the page index or item count to any stub. So the values never leave the header binding, and a later `set(...)` on either `ObservableInt` goes unnoticed because nothing registers a listener.

I'll follow the pattern the file already uses rather than having callers poke the stubs directly. That keeps the stubs in step with the header's dirty-flag cycle, including the first pass after `invalidateAll`. Each setter needs three things. It calls `updateRegistration` with a local field id: 0 for the page index, 3 for the item count. It ORs in the matching dirty bit: 0x1 and 0x8. It then calls `notifyPropertyChanged` and `requestRebind`. I'm using property ids 7 for pageIndex and 6 for itemCount. I also need to confirm that the field ids 0 and 3 are free and that `onFieldChange` maps them to those dirty bits. Otherwise a change to the observable value won't trigger a rebind.

In `executeBindings` I'll read `mPageIndex` and `mItemCount` into locals next to `viewModel` and `goodsDetails`. I'll add two blocks guarded by 0x41 and 0x48. Each block calls `setVariable` with 7 or 6 on every stub whose `isInflated()` is true. Both masks include the 0x40 catch-all, so `invalidateAll` still binds everything on the first pass. I'll update the comment in `invalidateAll` so its list of masks stays accurate.

There are a few edge cases. A stub that isn't inflated yet is skipped, so it has to pick up the values some other way when it inflates. I should check the stub inflation listener, which probably rebinds from the current fields but needs confirming. Passing null to either setter still calls `updateRegistration`, which should drop the old listener, and it forwards null to the stubs. That matches how the other variables behave. The stub layouts must declare variables with ids 6 and 7, or `setVariable` will silently return false. I also have to check that these new blocks sit before the existing step that flushes inflated stubs, so the stubs' views are current when `executeBindings` returns.

A test should cover three cases. First, with stubs inflated, calling each setter delivers the exact `ObservableInt` instance to all three stub bindings after pending bindings run. Second, calling `set` on the observable after it has been assigned causes a rebind. Third, `invalidateAll` pushes both values to every inflated stub.